Generals (武将) loaded from the general table cannot take part in battle. When UnitManager.propCalc meets a general, it throws UnsupportedOperationException because it has no property source for it. Generals should get their stats computed the way other units do, so they can enter stages alongside the player.

Today propCalc branches on the concrete unit type. It handles HumanObject, MonsterObject and HumanMirrorObject, and a mirror gets its level property plus competeHuman.getPropJSON(). Any other type falls into the else branch and throws, with a message saying the pet/general growth config is missing. Now that HumanObject holds a generals map, filled from the general table before the player enters a stage, every general that reaches propCalc would hit that throw.

The least I can do is give GeneralObject its own branch. It applies getLevelProp for the unit's level to unitObj.getUnit(), with no extra plus-map, because no general growth config exists yet. I keep the throw for the other types, including pets, so a missing source still fails loudly and does not silently give zero stats. I am not sure generals will need equipment or star bonuses later, which is worth a look. A test should check two things: a GeneralObject at a given level ends up with exactly the level-table props, and a pet still throws.